The mobile-game server is meant to hold mobile games only (rule J24), but PC titles leak into the mobile screens. A PC game such as 魔域战记 can appear in the rank tabs, and the category grid shows a PC-only category, 端游MMO. PC games belong only on the game library's PC tab. What is wanted is that none of the three rank tabs lists a PC game while 星海远征 still appears in each. The category grid should show only mobile categories, and paged mobile lists should count mobile entries only.

Today the rank screen, RankFragmentActivity, holds three tab fragments. Each is an AListViewFragment whose ListView adapter yields GameRankModel rows. The data behind these rows probably mixes PC entries into the mobile feed, so a title like 魔域战记 can turn up next to mobile games. The same mixing probably explains the PC-only category in ClassifyAcitivity's grid. I could filter PC games in each screen's adapter, but that treats the symptom in several places. The rule is about what the mobile server holds, so I will fix it where the data comes from. Every screen then stays consistent, and the PC tab in the game library keeps its own ranking. I still need to check exactly where those entries originate.

Dropping the PC entries has knock-on effects. The category grid will then show 角色扮演|休闲益智|赛车竞速 followed by 查看更多 instead of 端游MMO, so that screen test needs that expectation. The framework paging test will end up with four names instead of five across its two pages, and its page number should still reach 2.

For the test in GamesRulesTest, I open RankFragmentActivity and click rbRankUp. The tabs load asynchronously, so a single read would be flaky. Instead I poll up to 100 times: each round idles the main looper for 100 ms, sleeps briefly, and rebuilds a string of game names. The string walks every AListViewFragment in the support fragment manager, puts "|" after each name and "/" after each fragment. The loop stops once 星海远征 appears three times, meaning all three tabs have loaded. The test then asserts exactly three occurrences and no 魔域战记. Checking the count guards against an empty or half-loaded tab passing trivially. Scanning all fragments means no single tab can leak a PC game unnoticed.